The view-binding classes disagree about which helper they use to find and cast required views. PlayVideoActivity's binding uses a BindingUtils class, while others use assorted ViewFinder classes. All of them should rely on ButterKnife's own helper, so the bindings are consistent and build against the library the project already uses.

PlayVideoActivity_ViewBinding sets target.video by calling BindingUtils.castView on the result of BindingUtils.findRequiredView, using R.id.video and DemoQSVideoView. The other binding classes do the same thing through BindingUtils or ViewFinder classes in several packages: bindings, viewbinding, bind, viewbind and binding. These classes already implement butterknife.Unbinder. ButterKnife's butterknife.internal.Utils provides findRequiredView and castView with the same argument shape: source, id and description, plus the class for the cast. So I'll switch the import to butterknife.internal.Utils and call it. That seems better than keeping BindingUtils or unifying on one of the ViewFinder copies, since those are redundant and scattered.

The call signatures and the failure behaviour described in the comment should stay the same. A missing id or a wrong type still fails binding. The same swap has to happen in every sibling binding class, including PasswordSetView, which uses fully qualified names. Once nothing references the old helper classes, they probably can be deleted, but that needs a check. A test should bind a layout containing R.id.video and assert that the field is set. It should also check that a missing view, or one that is not a DemoQSVideoView, throws.